Log calls in the import code pass the severity of each log line as a bare integer: 1 for an error, 2 for a warning. Nothing at the call site says which is which, so a reader has to remember the convention or find the one comment that explains it. A typo would quietly turn an error into a warning. I want every import-node log call in the DGN importer, and the matching DWG, graphic-library and GMAO XML importers, to state its severity by name. The logged output must stay exactly the same.

Right now the DGN import node builds every IntegrationLineLog with a literal severity as the third argument. The root-node check in checkObjRootForUpdate uses 1. The missing-contour case in the layer loop uses 2. The unknown-layer cases use 1 or 2 depending on the branch. The missing-match summary uses 2. The block-not-found, multiple-bloc, number-in-hole and parasite-geometry messages use 1. So do the "too many texts" and "wrong source type" fallbacks in the geometry getters. The only statement of the convention I can find is a comment in the GMAO XML node: level 2 marks a warning and level 1 marks an error.

The real problem is readability and fragility, not behaviour. A literal 1 or 2 inside a long constructor call is easy to misread and easy to mistype. Nothing ties the value to its meaning. The same literals are scattered through the DWG node, the graphic-library node and the GMAO node. So I want one definition of the severities, and I want every call to refer to it.

I'll put named severity constants on IntegrationLineLog itself, ERROR and WARNING. The class that consumes the value is the natural owner of its vocabulary. I considered a separate enum, but that would change the constructor signature. It would also ripple into whatever reads the level back when building reports. Int constants keep the constructor and every reader unchanged. ERROR must equal 1 and WARNING must equal 2, otherwise the change would silently reclassify messages.

Inside this file the change is mechanical, but I need to keep each call's current severity rather than "fixing" any of them. The unknown-layer message is a good example. For an unrecognised attribute layer (tagLayer) it is logged as an error, in both the nested and outer branches. For the object's own layer (objDgn.getCalque()) it is logged as a warning. That asymmetry may or may not be intended, but changing it is out of scope. I'll map each 1 to ERROR and each 2 to WARNING exactly. The FatalErrorIntegration log in checkObjRootForUpdate gets the same treatment.

Outside this file, the same replacement is needed in the DWG node, the graphic-library node and the GMAO XML node. The GMAO node has a ternary that picks 2 or 1 from isWarning, and it should read WARNING or ERROR instead. That node also calls logIntegrationKO(objAction, 2) and logIntegrationOK(objAction, 1). Those numbers are probably an action code, not a log severity, so I'll leave them alone, though they still deserve a look. Other importers may also build log lines with literal levels, so a search for IntegrationLineLog constructions across the project is needed to catch the rest.

For testing, the key point is that nothing observable changes. A unit test on IntegrationLineLog should pin ERROR to 1 and WARNING to 2, so a later edit to the constants can't silently flip severities. Beyond that, an import run over a DGN file that triggers an unknown layer or a missing block should produce the same error and warning counts and the same report as before. A quick compile-and-grep check that no IntegrationLineLog construction still passes a bare 1 or 2 would confirm the sweep is complete.